Market items built from the item table end up with misleading stats. The table columns are read into fields named for other things: category, price, food and wood costs. The caller's value is stored as a level when it is really the production state. Screens that show required level, XP bonus, income, coin and gem costs, or running/ready state read the wrong values. Each item needs its stats under the right meanings.

Right now the item factory fills the model with level, category, price, coinCost, foodCost, woodCost, durationMillis and label. Column 6 goes into category and columns 1 to 4 go into price and three costs. The argument passed in, itemLevel, lands in level. The market model's documented shape is different. It carries a production state where 0 is running, 1 is ready and 2 is secondary, and its stats are requiredLevel, xpBonus, income, coinCost, gemCost, duration and name. So I store the caller's value in state and drop the separate level field. Column 6 becomes requiredLevel, column 1 xpBonus, column 2 income, column 3 coinCost, column 4 gemCost, and column 5 times 1000 becomes duration. The label becomes name.

coinCost keeps its name but moves from column 2 to column 3, so any reader that used the old coinCost now gets a different number. I probably need to check each caller and not trust that the name matches. The name lookup stays as it is. For ids strictly above ItemCatalog.baseCount it indexes extraNames at itemId − baseCount − 1, and for the rest it uses the string resource in column 0. GameHelper switches its BuildingData import from building.table to building2, and other consumers of the old fields still need a look. A test should build one base id and one extra id and pin each field to its column. It should also check that duration is seconds × 1000 and that state equals the argument.